The product cell renderer in the shop list still relies on the old draw-parameter type, the old config lookup and the old list-cell helper. The rest of the UI code is moving to a single text-drawing builder and a tile helper. The renderer should build its parameters, and hand off submit, peek, remove and cancel, through the same path everything else uses. Price tags and discount tinting must keep drawing as they do now. This keeps the shop cells consistent with other screens and lets the old types be dropped.

Today `ProductCellRenderer` builds a `DrawParams` from `ConfigRegistry.lookup(batch)`, positioned and sized to the cell from the `RenderContext`. The cell is tinted when `getDiscount() > 0`, and `drawPriceTag` anchors tiny white text at `getWidth() - 2`. Its `RequestQueue` methods (`submit`, `peek`, `remove2`, `cancel`) all forward `this` and the context to `ListCellHelper`. Other code is moving to `LabelBuilder` from `FontDraw.lookup`, as `ControllerSelectScreen` does. `TileHelper` now exposes static `submit`, `peek`, `remove2` and `cancel` that line up with the interface methods, with `submit` and `peek` returning `LabelBuilder`. So this class is left on the old types and should be switched over.

I'll keep each method a one-line delegation to `TileHelper` rather than inlining its logic. That way the cell-offset maths stays in one place. `TileHelper.submit` takes `rank` and `file`, and offsets by `getCellWidth() * (rank + 1) * 0.5` and `getCellHeight() * (file + 1) * 0.5`. I'm passing `resizeWidth` and `resizeHeight` into those slots, so I need to confirm that mapping matches what the old helper did with them. `TileHelper.peek` sets only X and Y, not width and height, which may matter for callers that read the size back.

`drawPriceTag` is public and now takes `LabelBuilder`, so subclasses and any external callers probably need updating. I'll search for them.

A test should render a discounted item and check that the tint is applied and the price text is right-anchored two units inside the edge. It should also check that `submit` returns a builder translated by the half-cell offsets for the given rank and file.